In DbAnalysis, the smart filter mode read from the property org.velronix.database.filteronpackageandortable is stored and compared as bare integers 1, 2, 3 and 4. The branches that load user lists and call getSmartDbFilterNames use the same bare numbers. Nothing in this code ties those numbers to the mode values DbAnalysisPart expects. A reader cannot tell which number means "package", "table", "packageandtable" or "none", and the two classes could drift apart without anyone noticing. The code should refer to the filter modes by meaningful names that both classes share. Behaviour should stay the same.

Right now the property parsing in DbAnalysis maps "package" to 1, "table" to 2, "packageandtable" to 3 and "none" to 4. Anything else throws an "Uknown value" exception. The later if/else chain tests _smartFilterType == 1, 2 and 3 to decide which user lists (_packageUsersOnly, _tableUsersOnly) to fill before calling DbAnalysisPart.getSmartDbFilterNames. That method receives the same integer, so the two classes only agree through the literal values. That agreement is fragile and unreadable.

I'll use DbAnalysisPart's named constants everywhere: FILTERPACKAGEONLY, FILTERTABLEONLY, FILTERBOTHPACKAGEANDTABLE and FILTERNONE. That covers both the assignments and the comparisons. The consumer is getSmartDbFilterNames in DbAnalysisPart, so the constants belong there rather than in DbAnalysis, and this class just references them. An enum would be cleaner, but _smartFilterType is an int and getSmartDbFilterNames takes it as one. Keeping ints avoids changing that signature for now. I still need to confirm that the constants hold exactly 1 through 4. If they don't, and something else compares against literals, behaviour shifts. I'll grep for other literal comparisons on the filter type, including inside getSmartDbFilterNames. The strings in _filterTypeAsString and the exception for unknown values stay as they are.

I'm making the same kind of cleanup in DbAnalysisPart, where createHtmlTableForAnalysis gets the literal "none" for the td class. That becomes _NO_TD_CLASS, which must keep the value "none" so the HTML output doesn't change. A test should feed each of the four property values through and assert the resulting _smartFilterType equals the matching constant and that _filterTypeAsString is unchanged. It should also check that an unrecognised value still throws.